The comments in the EMF query model classes quote raw feature and classifier numbers, such as "IDs 6 to 12", "feature 4" or "cases 2, 7 and 12 through 14". Those numbers are set by the model package constants and shift whenever the model gains, loses or reorders a feature. When that happens the comments go quietly stale and send readers to the wrong features. The comments should describe each feature by its role or by its CQQueryPackage constant, so they stay correct when the numbering changes.

In this folder class, several comments spell out numeric feature IDs. One says feature ID 4 is the containment feature that eInverseRemove dispatches on. The eGet comment splits IDs into 0 to 5 inherited and 6 to 12 owned. The two mapping methods say folder IDs 6 to 11 map to CQQueryResource IDs 4 to 9, that retrieveFromServer is 12, and that mastershipLocation 9 maps to 11. The code does not depend on any of these numbers, because the switches already use constants such as CQ_QUERY_FOLDER__DB_ID and CQ_QUERY_RESOURCE__DB_ID. So the literals only repeat facts the package owns, and they go wrong the moment the package is regenerated with a different layout.

I will rewrite these comments in terms of roles and constants and keep the part that still matters. The containment list remains "the containment feature", and the eGet note says the class's own IDs run from CQ_QUERY_FOLDER__DB_ID onward. The mapping note keeps only the real exception, that retrieveFromServer has no resource counterpart and maps to -1. The inverse note keeps the warning that both tables must change together. I am leaving the "first six IDs" count in eGet for now, and I should confirm it against the package before I finish. Another option was to write the current numbers next to the constants. I am rejecting it because that is the same staleness in another form.

The same habit shows up in the sibling classes: the recently-submitted folder and query, CQQueryListImpl, CQQueryFactoryImpl, CQLocalParameterizedQueryImpl and CQParameterizedQueryImpl. They need the same treatment, with names such as "path name and container" or constants in place of the numbers. Only comments change, so behaviour stays the same. No test is needed beyond checking that the build still compiles.